Repeat expansion has several faults. Daily rules still produce an occurrence after their repeat end date. A weekly rule with no weekday selected and no end date hangs the expansion. Monthly and yearly rules count their interval from the search start rather than from the event's own start. A yearly rule for February 29th, searched from the 31st of a month, lands in March instead of February 28th. Check-status matching on repeat rows can attach one user's status to another whose id merely ends the same way. All of these should give correct occurrences and statuses.

In the day-repeat branch, the next occurrence is the first `origStart + k*drInterval` at or after `rdd`, using a ceiling on the elapsed time. The comment even says repeat_end is not checked there, so a daily rule keeps producing a date past its end. The fix is to compare `nextOcc` with `repeatEnd` when `repeatEnd != 0` and return -1 if it is later. That follows the -1 convention the other branches already use for "no occurrence". The comment example with start_at 1000 stays, and its last sentence changes to describe the new end check.

The weekly loop adds `wrInterval` to `candORNextTs` and continues while the origin is within repeat_end (or there is no end) and `nextOcc` is still -1. If the weekday string `dow` has no day set, for example "0000000", nothing can ever match. With `repeatEnd == 0` the loop then never exits. I want the loop to stop once the string, with its zeros stripped, is empty. A length or "contains 1" test would work too. Stripping "0" is the smallest test that does not assume anything about other characters in the field. The result stays -1, so the rule simply yields no occurrence.

The monthly and yearly branches both start from `candORNextTs = rdd`, the start of the search day, and then step forward by the interval. That anchors the interval on whatever date the caller asks about. For a rule every two months or every two years, the months or years that come out depend on the query window rather than on the event. Starting from `origStart` makes the cycle fixed to the event. The Korean comment should now say the origin is start_at, the base of the repeat period.

The yearly branch also sets `Calendar.MONTH` to `mr` on a calendar that still holds the origin's day of month. Calendar is lenient by default, so if that day is the 31st and the target month is February, setting the month rolls over into March. Only after that is `lastDay` read and `dr` clamped against it. Setting DAY_OF_MONTH to 1 before setting the month keeps the calendar inside the target month. Then `getActualMaximum` reports February's real length, and `dr` of 29 clamps to 28 in a non-leap year. I have not changed the monthly branch this way. It probably needs the same look, because it may set the month in a similar way.

In both check-status merge loops, repeat rows match on schedule id, start_at and `checkEnduserId.endsWith(checkResultEndUserId)`. With numeric ids, a result for user "2" would also attach to user "12", and then it is removed from `checkResult` so the right row loses it. This should be `equals`, like the other fields. The two loops are near copies, so both need the fix.

Tests should cover two cases. First, a weekly rule with "0000000" and no end returns an empty list over a three-week window. The expansion should run on a daemon thread joined with a timeout, so that a hang fails the test instead of blocking the suite. Second, a yearly rule starting 2028-02-29 and searched from 2029-01-31 gives exactly 2029-02-28 at the same time of day. The daily end check and the origin change would be worth tests too, but these two pin the hang and the month overflow.